Seeking or asking the position of a pipe end should fail the way WASI programs expect, with error 70 (espipe), for both the read and the write end. Also, poll_oneoff must fully write each event it reports. A reused event buffer can still hold an old hangup flag, and a program would then wrongly see the pipe as closed.

The pipe test opens many pipes, round-trips a message and closes both ends. It never tries fd_seek or fd_tell on them, so nothing checks how those calls treat a descriptor with no file offset. For seek, I use whence 1 and offset 0, which would be a harmless query on a file. Both ends should return 70 (espipe). I still need to look at how the seek path picks its error today. Whatever the fix, it has to cover the write end as well as the read end.

For poll_oneoff, a ready fd_read event gets userdata, error 0, type 1 and nbytes 3. The u16 flags at offset 24 is probably never written for a readable pipe, so an earlier value survives. Filling the whole event struct, flags included, seems better than callers zeroing their buffers. The test sets that byte to 1 first and then expects flags 0. Related fixes land elsewhere: fd_pread must leave the file offset alone, SSL_free must work on a handle whose SSL_set_fd failed, and sock_recv without wait-all must return short reads.